The food screen's category tabs don't read well. Today every title is set to the same look, so the selected tab can't be told apart from the others on the dark tab strip, and the active colour is black. The selected title should show white and the rest grey.

In FoodFg.setViewPager each tab gets a custom TextView holding the category name at 16sp. It is given no text colour at all, so every title looks the same whichever one is selected. The fragment already declares activeColor, set to black, and normalColor, a grey, but they don't reach these views. Black would also be unreadable on a dark strip, so activeColor should become white.

TabLayout marks a tab's custom view selected when that tab is chosen. So I can hand each TextView a ColorStateList that maps state_selected to activeColor and the empty state to normalColor, instead of recolouring views in a tab-selected listener. The state list also covers the first tab being selected at attach time and needs no extra bookkeeping. A test should load the fragment on a phone-sized screen and check that every visible title reads against the colour behind it.